The two state-picker listeners are called StateSelectionListener and StateSelectionListener2. Nothing in those names says which feature each serves, so anyone reading the handlers and fetch tasks has to guess which picker is which. Each listener should have a name that says whether it drives the Sodexo directory flow or the hospital flow.

One listener belongs to the Sodexo directory flow. SodexoDirHandler creates it for the "Select State" SpinnerDialog, and CitiesFetcher and CityResultHandler keep a reference to it as their host. The other, StateSelectionListener2, wraps a HospitalCallback and is held by ZoneHandler and ZoneFetchTask. The "2" suffix carries no meaning, and the plain name suggests a shared or generic listener when it is really tied to Sodexo. I am renaming rather than merging the two because they hold different parents (SodexoDirHandler versus HospitalCallback) and feed different follow-up work (cities versus zones).

I rename the classes to SodexoStateSelectionListener and HospitalStateSelectionListener, then update every field type and constructor parameter that refers to them. In this handler, that means the host field and the constructor argument. Behaviour stays the same. The real check is that everything compiles with no leftover references to the old names, which I will confirm with a project-wide search, since more files probably use them.